Several Robolectric test classes each carry their own private copy of the main-looper idling and polling-wait helpers, and the copies have drifted apart in timeout and in whether they drain the looper once more after the condition holds. We want one shared behaviour so the tests wait consistently.

In SendingTest, idle() runs shadowOf(Looper.getMainLooper()).idle(), and waitUntil polls the condition with a 10000 ms deadline, idling and sleeping 20 ms per round. It returns as soon as the condition is true, so work posted to the looper in that last round stays queued. WmsConversationsEventsHandlerTest has the same loop but idles once more at the end. MessagesAdapterTest uses a 6000 ms deadline. These differences are accidental, and each class can slowly grow its own version.

I will move both helpers into top-level functions in a small app.testing package. That version keeps the 10000 ms deadline and adds the final idle() after the loop, so callers see a drained looper. Then I delete the private copies from SendingTest, ChatScreenTest, MessagesAdapterTest, WmsConversationsEventsHandlerTest and ImageViewerTest and import the shared ones.

Risks: MessagesAdapterTest now waits up to 10 s instead of 6 s before it fails. The trailing idle() might also run callbacks that some test assumed were still queued. The existing suites passing unchanged is the check. Imports of Looper, shadowOf and assertTrue that are now unused should probably be cleaned up.